SchemaHandler keeps its element-name stack as a raw Stack, so the compiler warns about unchecked use, and endElement has to cast what it peeks back to String. The wanted result is a typed stack with no casts. Parsing behaviour stays exactly the same, and the warnings go away.

SchemaHandler pushes element names onto a raw Stack named ce and pops one in endElement. When the closing tag is "description", it peeks at the new top, casting it to String, and checks whether that parent is "extract" with the stack size equal to 2. The raw type produces unchecked warnings, and the cast is noise that the type system could carry for us. The same kind of cleanup is going on in DescriptorHandler and in the callers of Connection.requestSoap, so this file should follow that pattern.

I'll declare ce as Stack<String> with a diamond initializer and drop the cast on peek. Switching to Deque would be more modern, but it would also change the iteration order, so I'll keep Stack. The pop-then-peek order and the size == 2 condition stay untouched. A test should parse a schema with a description directly under a second-level extract, and one elsewhere, and confirm that the descriptor is captured only in the first case.